HomeViewModel only works when its injected FeatureFlagSource is a client-config-backed implementation. Any other source, such as a test fake or a different provider, fails at runtime when the dashboard flag is read. The home screen should accept any FeatureFlagSource when checking the "dashboard" flag.

Right now, in the branch that waits for client config, HomeViewModel casts featureFlagSource to ClientConfigFeatureFlag before calling observeFeatureFlag("dashboard"). The constructor accepts the FeatureFlagSource abstraction, yet the code quietly depends on one concrete type. Injecting anything else throws a ClassCastException once that branch runs. The cast is probably a leftover from a time when observeFeatureFlag was only available on the concrete class. I still need to confirm that FeatureFlagSource declares observeFeatureFlag with the same signature and return type.

If it does, I'll drop the cast and call the method through the interface. Then the ClientConfigFeatureFlag import is no longer used, so it goes too. The combination with configLoaded and the subscribeBy handling stays as it is. A unit test should build HomeViewModel with a plain fake FeatureFlagSource, drive the config branch, and check that the dashboard flag result gets through without a cast failure.